The picture-upload paths in the customer service presenter still build their file bodies with an ImageBody/MimeType pair that does not match the OkHttp types the upload API and the other presenters expect. Photo and picture uploads should build their bodies with OkHttp's standard types, so this code compiles and behaves the same as the other upload paths.

CustomerServicePresenter builds the upload body twice. Once in the photo-path flow, after decoding the bitmap and reading the file bytes. Once in uploadPicture(byte[]). Both times it calls ImageBody.create(MimeType.parse("multipart/form-data"), picBytes). The other upload code is moving to OkHttp's types. EvaluationUploader.uploadPicture will take a RequestBody. UserEditPresenter and PictureUploadPresenter will build RequestBody from MediaType. So an ImageBody here would no longer fit the methods it is handed to. The cleanest fix is to use okhttp3.RequestBody.create with okhttp3.MediaType.parse directly. Wrapping or adapting ImageBody would keep a second body abstraction alive for no gain.

The media type string "multipart/form-data" and the way the token goes into the params map stay as they are. Only the body's type changes, so what reaches the server should probably not change. The other callers and any remaining references to ImageBody and MimeType still need checking. Those classes can be dropped once nothing uses them. A test should check that uploadPicture passes a RequestBody with the expected content type and byte length. It should also check that the token is added only when it is non-empty.